The default themes screen has three problems. It fails to load templates for users whose password contains characters like &, + or spaces. It can crash if the fragment is detached before a network error comes back. It can leave the "Loading, please wait" dialog stuck on screen when the response fails to parse. Loading should work for any password, and failures should never crash or lock the screen.

The fragment builds the GetDefaultTempletes URL by gluing the EmpPass preference straight into the query string. Any reserved character in the password splits or corrupts the parameter, so the server probably sees a different password and the request fails. I'll wrap only the password in Uri.encode. The other values being concatenated are the EmpCode preference, and those are presumably plain codes. The log line still prints only the part before '?', so the encoding doesn't change what gets logged.

The error callback calls pd.dismiss() and then shows a Toast with getActivity(). If the user has left the screen, getActivity() is null and the Toast call throws. I'll keep the dismiss and show the Toast only when getActivity() is non-null. The broad catch around response parsing currently only prints the stack trace, which leaves the non-cancelable dialog on screen forever. That code probably runs off the main thread, so I'll post pd::dismiss to a main-looper Handler. This needs the Handler and Looper imports, and Uri too if it isn't already imported.

Tests should cover:
- a password containing '&' or '+' arriving intact on the server side
- a network failure after the fragment is detached not crashing
- a malformed response dismissing the dialog